The base activity class is getting new names for its lifecycle and network hooks. Message handling, view setup, data setup, the three network callbacks, the toast helper and the request method are all renamed. EditorNameActivity still overrides and calls the old names, so it no longer lines up with its parent and will not build. It needs to move to the new names with exactly the same behaviour: the same validation, the same toasts, and the same update of the cached name on an "OK" reply. The other activities are being moved in the same way.

Today EditorNameActivity overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError from BasicActivity. It calls shortToast for its messages and requestNetwork to send the name update. The base class now exposes onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure, with showToastRes and requestCached as the helpers. While the activity keeps the old names, its @Override annotations point at nothing and the calls to the helpers fail. The fix is a rename, one for one, with each method body left as it is.

I am not keeping the old names as shims in the base class. The sibling activities (EditorSocialActivity, MyBindTeamsActivity, InformationPerfectActivity) are moving to the new names in the same way, so a shim would keep two vocabularies alive for no gain. The bodies must not change. The update click still reads input_edt and rejects input that trims to empty with remind_empty. It still sends the untrimmed name through request.postUpdateMyInfo with request id 0. On success the cached CH_name is set from the name field captured when update was pressed, not from whatever the field holds now, and then the activity finishes. Any reply other than "OK" shows update_data_faild, and so does onFailure. I am assuming requestCached behaves like the old requestNetwork did; I still need to check that in BasicActivity, since the new name hints at caching.

Once this is done, I need to look for any remaining callers of the old names in the other activities. A test should pin down four things. Whitespace-only input shows remind_empty and sends no request. An "OK" reply updates CH_name and finishes the activity. A non-"OK" reply leaves CH_name unchanged. A failure shows the failure toast.